The click listener still points at the old ChannelsAdapter and MoviesAdapter. It uses their former packages, the old ChannelsViewHolder class, and their unclear e.a(pos) lookups and listener interfaces. Those adapters have moved and their API has changed, so this file no longer compiles. Clicking a movie or channel item should again reach the adapter's current click handling.

ActionClickListener picks its target and payload types by kind. In the movie branch it casts to MoviesAdapter, reads the item with adapter.e.a(pos) and calls clickListener?.onMovieClicked. The fallback branch does the same for channels through ChannelsViewHolder and clickListener?.onChannelClicked. The adapters now live in adapters and app.ui.movies. The channel holder is called ChannelViewHolder. Movies expose their items through a movies source with getItem(pos) and a nullable itemClickListener function. Channels expose peek(pos), and onEvent(channel) is the click hook. FocusScaleListener is moving to the same API at the same time (peek and onResult for focus), so I follow its pattern here rather than adding a wrapper or keeping the old names as aliases.

The behaviour should otherwise stay as it is. A null item at the position still skips the callback. The movie listener is still optional through ?.invoke. Unlike FocusScaleListener, this code does not check for NO_POSITION before the lookup, and I leave that as it is. I should check whether peek and getItem handle a -1 position without throwing. A test should confirm that clicking a bound movie or channel fires the movie's itemClickListener or the channel's onEvent exactly once with the right item, and that a position with no item does nothing.